The activity base class, and other code around it, calls support-library fragment and dialog methods through short, unclear names like a(...) and b(). That makes the loading-indicator show and dismiss logic hard to read and check. These calls should use the real support-library method names, with no change in behaviour.

In AbBaseActivity the loading helpers first check whether a fragment tagged GOMBRIDGE_LAYOUT_NAMES[5] exists. If it does not, the show path calls fragment.a(manager, tag) on the GLoadingFragment instance. If it does, the dismiss path calls loading.b(). Otherwise they retry through a Handler after 500 ms. Going by their arguments and usage, a(FragmentManager, String) is DialogFragment.show and b() is dismissAllowingStateLoss. I rename the calls to those names and leave the tag checks, the retry runnables and the 500 ms delay as they are. Choosing dismissAllowingStateLoss rather than plain dismiss matters because the dismiss can run from a delayed runnable, possibly after state is saved.

The same renaming has to go through the related code. LoadingDismissTask and its doc comment need it. So do the transaction calls in ActivityBridge (beginTransaction, replace, commit, popBackStackImmediate, getBackStackEntryCount), the lifecycle overrides in GBridgeConnectListFragment, and the dialog show calls in GFinderActivity. A test should pin down that showing twice still adds only one tagged loading fragment, and that dismiss removes it.